MultiTargetAdapter's protobuf write methods take types with unclear names from the datastore protobuf package. Bytes are typed as `h_2` and group messages are cast to `b`. So callers and tests cannot pass ordinary protobuf values such as a ByteString or a real message like Int32Value. The adapter should accept the standard, readable protobuf types.

Today `writeBytes` takes an `androidx.datastore.preferences.protobuf.h_2` and forwards it to the `q_2` target's `A`. `writeGroup` and `writeGroupTagged` cast the incoming Object to `androidx.datastore.preferences.protobuf.b` before handing it to `I` or to the schema. Those names say nothing about what they are. In the test, that forces a hand-made `Message extends b` subclass, `new h_2(...)`, and a separate `com.google.protobuf.CodedInputStream` import. I want the signatures to use `ByteString` and `AbstractMessageLite` from the same package. That is probably what `h_2` and `b` correspond to, though I still need to confirm that `q_2.A` and `q_2.I` accept these types. I'd rather retype at the adapter boundary than keep the opaque names and add wrapper helpers, because the helpers would only hide the same confusion.

The wire behaviour must not change. `writeGroupTagged` still emits `M(fieldNumber, 3)` before running `schema.g(message, output.a)`. The test should write `ByteString.copyFrom(new byte[]{9, 8})` and `Int32Value.of(42)` with a schema that reads `getValue()`. It should parse the output back with the datastore `CodedInputStream` and check the tags and values. Any other callers of `writeBytes` still need checking for the type change.